The GFDI message-handler interface uses inconsistent, vague lifecycle and message method names across handlers. Examples are onClose versus onConnectionClosed, and onDeviceInfo versus onDeviceInfoReceived. The names should be unified so that implementers and callers like GfdiDevice agree on one clear contract.

Today GfdiDevice drives each GFDI data handler through two calls. It calls onDeviceInfo(deviceInfo, dispatcher) while it wires up the handlers. It calls onClose with a connection id in two places: when the device shuts down, using deviceInfo.displayName(), and when setup fails before it rethrows. Elsewhere the handler contract is being renamed to GfdiMessageHandler. Its members become supportedMessageIds, initialize, onConnectionClosed and onMessage, and implementers such as StubAuthHandler and MusicDataHandler are being moved over. So this file has to follow, or it won't compile against the new interface.

This is a pure rename. Keeping aliases for the old names would just bring the inconsistency back. Behaviour stays the same: close failures are still caught and logged per handler, and the setup-failure path still closes the dispatcher before notifying handlers. Other callers of the old names probably need a look too. A test should check that initialize runs once per handler at setup, and that onConnectionClosed fires on both the normal-close path and the failure path.